The entity tests only half-check what they claim. Golem immunity is checked by posting an attack event straight onto the event bus, so nobody confirms that health actually stays the same or drops. Animation tests call controller predicates by hand instead of looking at what the renderer plays. Projectile tests spawn a feather and a spell in place and call the block-hit method through reflection. Instead, I want the tests to drive entities the way the game does: real damage, real rendering, real item use. Then regressions in the actual paths get caught.

Right now `attack` posts a `LivingAttackEvent` to `MinecraftForge.EVENT_BUS` directly. That proves the mod's listener reacts, but not that the golem's health stays the same when the hit is refused, or that it drops when the hit goes through. I want `attack` to call `m_6469_` with a `DamageSource` built from the attacker for 1 point. The stone golem test can then record `m_21223_` before the dagger hit, assert it is unchanged afterwards, and assert it is one lower after the war cudgel hit. The later part of that test already reads the player's health into a local, so I will reuse one `health` variable rather than declare it twice. `sync` posts a `LivingTickEvent` for the same reason. Calling `m_8119_` on the mob is the honest way to run the tick and then check that `getSyncedAnimation` reports "undefined".

The `animate` helper digs into `getFactory().getOrCreateAnimationData(0)`, builds an `AnimationEvent` with a faked moving flag, and reads `currentAnimationBuilder`. It never checks that the renderer drives those controllers, and the faked flag hides whether the entity really looks as if it is moving. ClientTest already has a `render` harness and a `renderers()` map. I will make both package-visible and write a small generic `render(mob)` that looks up the renderer by `m_6095_()` and returns the drawn strings. The assertions then check that the list contains entries like "movement animation.scavenger.idle". That format probably depends on how the test harness records the controller name and animation, so it needs a look before I rely on it.

The fake moving flag no longer exists, so movement has to be real. For the ice golem I move it with `m_6034_` to x=1 and expect the walk animation. After one tick I expect idle, because the previous position presumably catches up with the current one. This is the edge case worth pinning: walk must come from an actual position change, and a tick with no motion must fall back to idle. The scavenger's old walk check has no equivalent here, so I keep idle, sleep, attack and the procedure animation. The assertion that `animationprocedure` goes back to "empty" after rendering stays.

For projectiles, reflecting into `m_8060_` with a hand-built `BlockHitResult` skips the whole path: the item spawning the shot, the direction it gets, its flight, and collision. I will place stone at (0, 70, 6) and put a player holding each of the harpie feather and ice golem spell items at the origin. Each item is used via `m_7203_`, and the test takes the newest entity in `level.entities`. The shot must survive each of three ticks, then be removed, and end with z equal to 6. That checks speed, heading and impact together, and since the same check runs for both items, both projectiles are covered.

After the loop the test should assert that both `FREEZE_EFFECT_TRAIL` and `ICE_GOLEM_SPARK` particles showed up. It should also assert that the amethyst break playsound was the only command run. The spark is new coverage that only a real impact produces.

Several imports go unused after this (reflection `Method`, `HashMap`, `Direction`, `BlockHitResult`, `Vec3`, the Forge event classes, the geckolib controller and event types), and `PoseStack` and `IceGolemEntity` come in. Making the ClientTest helpers non-private is the only change needed outside this test. I am renaming the projectile test so its name says it checks flight and block hits, not just that procedures run.